ServiceNotificationViewModel still obtains its dependencies through the project's own ComponentFactory lookup, while the app is moving its use cases and loaders onto Hilt. Its constructor injection should resolve through Hilt as well, so one injection mechanism serves the whole codebase and the legacy lookup can eventually be retired.

The constructor currently calls ComponentFactory.getComponent with VFAUApplication.getInstance() and ServiceNotificationComponent.class, then calls inject(this) on the result to fill fields such as the service settings repository. Many sibling use cases (PukCodePresenter, AddonsLoader, ServiceSettingsLoader and others) are being switched at the same time to Hilt's EntryPointAccessors.fromApplication with the same arguments. Swapping the call keeps the shape of the code identical: the same application instance, the same interface class and the same inject(this). A larger rework to constructor injection would touch every caller that builds these objects with a plain no-arg constructor, so a one-line swap is the least risky step.

For this to work, ServiceNotificationComponent probably has to be annotated as a Hilt entry point installed in the singleton component, and the application has to be a Hilt application. That still needs a look, along with whether the ComponentFactory import can then be dropped project-wide. A test should confirm that constructing the view model leaves its repository injected and not null.